In the countdown list screen, the code that attaches the adapter caches the RecyclerView in a local variable but touches it through the binding elsewhere. Make every access to `rvIns` go through the binding so the method is easier to read, with no change in behavior.

Right now, on resume, the method pulls `binding.rvIns` into a local `rvIns` before it builds a new `CommonAdapter<CountdownEntity>`. After `submitList(items)` it calls `notifyDataSetChanged` on the old adapter through `binding.rvIns`, then assigns the new adapter through the local. Both names refer to the same view, so this is only a readability problem. A reader has to check that they are the same object, and the local gives no real benefit.

I'll remove the local and set `binding.rvIns.adapter` directly, since the nearby notify call already goes through the binding. The other option is to route every access through the local, but the binding is already used throughout the method for `flEmpty` and the rest. The order stays as it is: the old adapter is notified, then the new one is set. The binding reference is the same within the call, so no test should notice a difference beyond the list still showing the submitted items.